The activity editor screen needs to show and hide the soft keyboard while the member edits the note, duration, distance and speed fields. Today the app component offers no ready-made keyboard controller. Screens then have to wire up the input method system service themselves.

AppComponent is an interface that exposes the application context through context(), plus factory methods for activity and view components. Nothing on it hands out anything to drive the soft keyboard. The reworked ActivityEditorActivity wants a SoftKeyboardController, a thin subclass of the existing KeyboardHelper, reached through ComponentFactories.createActivityComponent(this).appComponent. I am adding a default method, softKeyboardController(), that creates the controller and fills its inputMethodManager field. The value comes from context().getSystemService(Context.INPUT_METHOD_SERVICE), cast to InputMethodManager.

A default method keeps every implementation of AppComponent compiling without edits. It also avoids adding a provider to the generated graph. It returns a new controller on each call rather than a shared one, which is fine because the editor keeps its own reference. The application context is enough for InputMethodManager, so this does not hold an activity. I should still check that KeyboardHelper's inputMethodManager field is visible from this package. A test should check that the returned controller has a non-null inputMethodManager.